On a phone with a supported account and contacts on it, the native contact manager reports zero contacts until an account has been chosen in the settings. The count should reflect the contacts already in the native address book before anything is added.

Right now the query that builds the RawContacts cursor in GallavioNativeContactManager first checks getAccountName(). If it is null, it returns an empty MatrixCursor with only the _ID column. The fallback that calls loadNativeContactsAccount() when both the name and the type are null comes after that early return. Because the name is null in exactly that case, the fallback can never run. A fresh install with no account picked yet therefore always reads as zero contacts.

The fix is to move the loadNativeContactsAccount() call ahead of the null-name guard and keep the guard itself. If no suitable account exists, the empty cursor still covers that case. I'd rather not drop the guard, because the query filters on RawContacts.ACCOUNT_NAME. A test should pin this down: add a com.google account through the shadow AccountManager, insert two raw contacts for it, build a manager from the ContactsSync customization and configuration, and assert that getAllCount() returns 2.